On the project summary screen, tapping to expand the data rows does not reliably scroll to the newly shown content at the bottom. Users have to scroll down by hand. The screen should jump to the bottom after the rows expand. Separately, the chart stroke's fill call should be formatted without varargs ambiguity.

Both click handlers post a runnable that runs 100 ms later and calls nestedScroll.fullScroll(nestedScroll.getBottom()). fullScroll expects a direction constant, View.FOCUS_UP or View.FOCUS_DOWN, not a pixel coordinate. Passing getBottom() means the direction only works if the view's bottom coordinate happens to equal FOCUS_DOWN, which it almost never does, so the scroll is skipped or goes the wrong way. The fix is to pass View.FOCUS_DOWN in both places. I am keeping the existing postDelayed, because the rebuilt rows still need to be laid out before the scroll, as the comment says. I am not switching to smoothScrollTo with a computed offset, since the child height may not be final yet. A manual check should confirm that expanding via either handler lands at the bottom.

In the chart setup, String.format is called with new Object[] { null } as its last argument, and because it follows crelemetn.command, the array itself becomes the value for the second %s. Casting the null to Object passes a single null argument, so the output becomes "fill(null);" instead of the array's toString.